After the variable member upgrade runs, a business rule set whose period offsets reference two different copied period variables still points at one of the copies. Every copied variable referenced by a rule set should be repointed, or rule sets are left referring to duplicate variables.

The upgrade service merges copied period variables and rewrites the rule sets' fperiodoffset JSON so they reference the kept variable. The existing tests only cover a rule set with a single copied reference. My guess is that when one rule set needs more than one rewrite, each replacement starts again from the original fperiodoffset text, so the last write wins. Another possibility is that the service stops after the first match. Either way, one stale id survives. The fix is to apply every replacement for a rule set to the same accumulated string and write it once, rather than issuing one update per copied variable.

I need to be careful with the replacement itself. An id must be matched as a whole value, not as a substring of a longer number. Keys such as Actual, Budget and Target must keep their order and stay unchanged. The test adds a fourth variable, 50404, to model 50000. It sets rule set 50501 to reference 50401, 50402 and 50404, then asserts that the run succeeds and that neither 50402 nor 50404 remains in fperiodoffset.